In the menu list, and likewise the merchant food list, recycled rows show stale state. A food without images shows the picture of whichever food last used that row. In the menu, a row's quantity stepper can stay visible or hidden according to the previous food rather than the current one. Each row should reflect only its own food: a placeholder when there are no images, and the stepper shown only while the food is booked.

In MenuAdapter's bind, the name, the price (formatted to two decimals) and the amount label are set from the food every time. The ImageView, though, is touched only when food.images is non-null. A comment already admits that such rows keep whatever the recycled view last showed. The stepperGroup visibility is not set in bind at all, so its state depends on whatever last changed it on that view. Because RecyclerView reuses holders, both of these leak between foods.

I'll chain an elvis branch onto the images let that calls Glide.with(context).clear on the image view. I prefer this to setting a drawable by hand because clearing cancels any pending request that would otherwise land late, and it falls back to the placeholder. That fallback probably depends on how the view is configured and still needs a look. The stepper's visibility becomes VISIBLE when food.amount > 0 and GONE otherwise. MerchantFoodAdapter has the same image bug and gets the same clear. A test should scroll a list that mixes foods with and without images and booked and unbooked foods, then check that the image and stepper on each row match its own food.